On the screen for uploading lab and professor photos, picking an image sometimes goes wrong. If the picked URI's provider has no file path column, the screen adds whatever path the previous pick left behind. A fresh pick whose thumbnail is not yet in the bitmap cache ends up with an empty file entry, so the upload may fail or send the wrong thing. When the last photo in a tab is removed, the previously built upload file list stays behind. Every pick should either add the right file or add nothing, and the upload list should always match what is on screen.

In the image-pick result handling, imagePath is a field that is only assigned along certain branches. With no scheme or a file scheme it takes the URI path. With a content scheme it is read from the MediaStore DATA column, and only when getColumnIndex returns a value above -1. When the column is missing, imagePath keeps whatever the previous pick set. That stale path is logged and appended to list_lab or list_professor. On the very first pick it could be null, which probably makes Log.i throw. My plan is to clear imagePath to null before resolving it and to return early when nothing was resolved. A path we cannot read gives us nothing to show or send, so dropping the pick is better than reusing an old one.

The second problem is in how list_file_lab and list_file_professor get rebuilt. Each entry comes from BitmapUtils.getBitmapFileFromDiskCache on the matching picked path, and that call can return null when the thumbnail has not been written to the disk cache yet, which is likely right after picking. A null then goes into the file list while index i still lines up with list_lab. I could skip null entries, but that would break the one-to-one index mapping that other code relies on, such as deletion by position. So I will fall back to new File on the picked path, which keeps the alignment and sends the real file. The upload code probably still needs checking to confirm it can handle the original file as well as the cached copy, for example if it assumes a size.

Third, when a photo list becomes empty, the branch that hides layout_photo_show and re-enables layout_tab2 leaves the file list alone. The rebuild only runs when the photo list is non-empty, so old File entries survive and could still be uploaded. I will clear list_file_lab and list_file_professor in those empty branches.

Tests should check these cases. A content URI without a DATA column must add nothing and must not reuse the previous path. A pick made before its thumbnail is cached must give a file list whose size equals the photo list and has no nulls. Removing the last photo must leave the file list empty. Pick-then-delete sequences should keep index i of the file list pointing at index i of the photo list.